The chat's Markdown renderer does not handle inline links. A reply containing `[label](url)` is shown with its raw brackets and URL instead of just the label. Links should display their readable text so replies stay clean, and lists and other constructs should keep working.

The renderer test feeds a reply that exercises each construct: a heading, bold, italic, inline code, nested bullets, a numbered item, a quote, a rule, a table and a fenced Kotlin block. It then checks what ends up on screen. Links are missing from that sample, so nothing covers them today. I'll add link parsing to the inline renderer in the other files, probably as an annotated span that shows only the label.

To pin this down without a new test, I'll turn the numbered item "trois" into a link to an example URL. The existing `text("trois")` assertion then proves that the label is shown on its own. If the bracket syntax leaked through, the visible text would no longer be just "trois". Keeping it inside a list item also checks that links work next to the "1." marker and don't break the nesting check that compares left("deux") with left("un").